The claim parts fragment refers to its reactive types through short, unclear names such as b_2, j.m.b_2, a_2<s> and d.k.a.c.d_2.a. Nobody reading it can tell which are subjects, which are callbacks, which are Kotlin function objects, or where text-change streams come from. Other fragments are being moved to the real library names at the same time. This one should be too, so it reads like ordinary RxJava, RxBinding, Kotlin and Koin code and can be maintained the same way. The fragment's behaviour must stay exactly as it is.

Right now the fragment holds its streams in fields typed b_2<Object>, b_2<Boolean> and b_2<Integer>, built with b_2.P(). Its observers are anonymous j.m.b_2 classes with a call method. The confirm and remove callbacks are a_2<s> objects whose a() returns s. Every edit field gets its text stream from d.k.a.c.d_2.a(field). The imports j.r.b_2, kotlin.s and kotlin.y.c.a_2 say nothing about what these types are. From how they are used, b_2 is a publish subject with a static factory, j.m.b_2 is a one-argument action, a_2<s> is a no-argument Kotlin function returning Unit, and d_2.a is a text-changes binding on a TextView.

The neighbouring fragments and the scan list adapter are being converted in the same way. There, j.r.b_2 becomes rx.subjects.PublishSubject, j.m.b_2 becomes Action1, j.k_2 becomes Subscription, d.k.a.c.d_2 becomes RxTextView and i.a.f.a_2 becomes KoinJavaComponent. Using the same mapping here keeps the codebase consistent. I import PublishSubject, Unit and Function0 at the top. Action1 and RxTextView.textChanges I write fully qualified at each use. That keeps the import block small and makes each call site obvious, though a plain import of Action1 would work as well. The PartsListController lookup, which casts a null i.a.f.a_2 and calls a on it, gets the Koin type name. I am not changing how that lookup behaves here, and it needs a separate look.

This pass is limited to type and factory names. The subscribe calls written as .G(...) and the a() overrides on the Function0 instances keep those method names. I still need to check that they resolve against the named library types, and that is left for a follow-up. I am not touching any logic: the order in completionUpdater (complete before empty, each emission tagged SupportType.PARTS) stays the same, and so do the onConfirmed emission of true on readOnlySubject, the first-row-only replacementMpnField handling, and the countSubject emission after addPartRow.

The rename has to be complete. Any leftover b_2 or a_2 reference would now clash with the new imports or fail to resolve. I need to cover all six field declarations, the two factory calls in onCreateView for editSubject and countSubject, and every anonymous observer: completion, editable, text, supersedes, count, data and read-only. Both Function0 sites need the change too, onConfirmed and createRemoveAction, including their return type of Unit.

Timing is the thing most likely to slip. editSubject and countSubject must still be created before loadParts, because addPartRow subscribes to both for every row. readOnlySubject and visibleSubject keep their field initialisers. completionSubject and dataSubject stay uninitialised in this class, as they are now, so whoever sets them from outside has to pass a PublishSubject instead of the old type. Those call sites probably live in the claim screen's host and need updating together with this file.

For testing, the main check is that the module compiles with no remaining references to the old short names. After that, a fragment test should confirm the existing behaviour. Typing into a field drives completionUpdater and emits the PARTS pair with the right status. Confirming emits true on readOnlySubject. Adding a row raises the count so the earlier rows show their delete controls. Removing a row drops its data before the completion check runs.